The offline cleanup job doesn't behave as intended. Its cutoff for old record groups comes out as a time in the future rather than about thirty days ago. When the work ends, the system is not told it finished. Both should be fixed so cleanup runs and reschedules correctly.

Today `savedDuration` is the literal -1702967296. That is what thirty days in milliseconds becomes once it overflows an int. Subtracting it from `System.currentTimeMillis()` pushes `creationTime` into the future, so the RecordGroup cutoff misses its purpose. I'll write it as a long expression, `30L * 24 * 60 * 60 * 1000`, so the intent is readable and the arithmetic stays in long. The comment should also name `createdAt`, which is probably the field the query really uses; I still need to check the query line against the model.

In both callbacks the code calls `OfflineJobService.this.onStopJob(job)`. That is only our own callback. It never tells the scheduler the job is done, so the job likely holds its wakelock until it times out. Calling `jobFinished(job, running)` instead reports completion. Because `running` is true on failure, that call also asks for a reschedule. A test should check that the cutoff is about thirty days in the past and that each path calls `jobFinished` with the right reschedule flag.